Some local names in the user search repository do not say what they hold. The value holding the player name with its trailing slash stripped is called `uri`, and the Steam id parameter of `getPlayerFound` is spelled `stemId`. Both should be renamed so the code reads clearly, with search behaviour left exactly as it is.

In the search method, `playerName.last()` is checked for a '/'. If it is one, the name is cut with `substring(0, playerName.length - 1)`. The result is then passed to `newSearch`, while `getSearch` still gets the untrimmed `playerName`. That result is stored in a variable called `uri`, but it is just a name with at most one trailing slash removed. Nothing parses it as a URI, so the name misleads anyone working out why the two branches get different inputs. I'll rename it `trimmedName` and update its one use in `newSearch(...)`.

Separately, `getPlayerFound(stemId: String)` forwards its parameter to `steamRequestsApi.getGetPlayerSummariesSingleSearch`. `stemId` looks like a typo for `steamId`, so I'll fix it in both the signature and the call. Kotlin callers in this file pass the argument by position, so nothing else should need editing, though a named-argument caller elsewhere would be worth a quick search. This is purely a rename. Existing tests should pass unchanged: trailing-slash trimming, the empty-name exception from `last()`, and the `Single.zip` combination all stay as they are.